The people-at-place mapper in PeopleAtPlaceMapper still uses the old accessors for the current user, the entry view type and the picture request. Those APIs have since been renamed or moved elsewhere, so the mapper is out of step with the rest of the app. It should build entries through the current APIs, and each entry should come out the same as before.

Right now buildItem reads the current user from ProfilePictureManager.currentUser. It marks the ContactEntry with setViewType(-7452). When a picture URL is present, it sets a picture request built by ImageRequestFactory.buildSquareRequest, using the people_at_place_picture_size dimension. Other parts of the codebase are moving to renamed methods on shared models, such as setToken, getGroup and isSticky in nearby presenters. ContactEntry and the image helpers appear to be moving the same way. So I'm pointing the mapper at GarveNexUtils.getCurrentUser(), setType(-7452), and setImageRequest with AvatarImageFactory.square(size, url). I'm keeping it a rename only, with no new logic.

Behaviour should stay exactly the same. isMe still compares currentUser?.id with the DTO id, so a null user and a null id still count as a match. The entry still gets a random item id. When the URL is null, no image request is set. I still need to check that getCurrentUser() returns the same Person that ProfilePictureManager held. A test should pin down the type value -7452, isMe in both the match and the null cases, and that an image request is set only when picture.url is non-null.